Every news page currently gets the AndroidTools JavaScript bridge, even external-link news that shows pages from other sites. Those pages should not reach the app's native tools. Separately, a closed news screen should stop being held as the current instance once it is destroyed.

Right now onInitOver always registers an AndroidToolsJSInterface on the WebView under the name "AndroidTools". It does this whatever the news item is, so a third-party page opened as external-link news gets the same bridge as the app's own content. The activity already knows the kind of item through newstype, and external-link items carry "外链" in it. Gating the registration on that is simpler than reusing a host comparison like the one WebActivity is getting. The news type is the direct signal here. I should confirm that newstype is always set before onInitOver runs, because a null value would throw.

onDestroy also leaves mInstance pointing at the dead activity, which probably keeps it alive and lets callers reach a finished screen. I'll clear it only when it still equals this, so a newer instance that replaced it is left alone. The sibling activities get the same guard.

Tests should check three things. Window.AndroidTools is absent for external-link news and present for ordinary news. mInstance is null after destroy. A newer instance survives the older one's destroy.